The home grid is being moved onto the sources view model, but that model cannot drive it yet. Refreshing the apps only reloads the app catalog: the model's app list, inputs and items are never rebuilt, and it never reports that it is ready. The grid also expects things the model does not offer. It needs the hidden apps as their own list, separate from the grid items. It needs the weather as a flow for its header, and names for the loaded state, the menu over the grid, the app being moved and the loading flag. The home screen should load and behave as before.

Today `loadApps` launches on `Dispatchers.IO`, takes `AppCatalog.loadLock` and calls `AppCatalog.load`. That is all it does. It never fills `apps` or `rawItems`, never calls `updateEntries`, and never sets `isReady`. The bootstrap load in `BootstrapCoroutine` (kind 4) already does that whole sequence: it fetches the apps and sources on `Dispatchers.Default`, stores the sources, rebuilds the items and flips `isReady`. So I will have `loadApps` run that coroutine on `viewModelScope` rather than repeat the steps here. I still need to check whether that path takes `AppCatalog.loadLock` too, or whether two loads running at once can now overlap.

`entries` is currently a getter over `rawItems`. The grid's files use `entries` to mean the hidden apps and `items` to mean the grid. I will bind `entries` to `selectedItems` and `items` to `visibleItems`. That breaks `BootstrapCoroutine`, which assigns `viewModel.entries.value = sources`, so that line has to write `rawItems` directly. Any other caller that read `entries` as the raw list probably needs the same look.

For the rest of the grid's names I will alias the existing state objects instead of adding new state that would need syncing: `active` is `isReady`, `mode` is `lastEvent`, `menuPackage` is `pendingKey`, and `refreshing` is `loading`. Because they are the same instances, writes through either name stay in step.

The weather header wants a flow, so I will wrap a `MutableStateFlow` with `f2.u_2`. What that wrapper does beyond holding the flow in `d` is unclear to me. The system-change collector will push `weather.value` into it right after it reads the weather. Until the first change arrives, the flow holds null, which the header must tolerate.

Tests should check four things. After `loadApps`, `rawItems` must be populated and `isReady` true. `entries` and `items` must be the same objects as `selectedItems` and `visibleItems`. The aliases must be identical to their backing states. After a system change, the flow's value must equal `weather.value`.